The binding constructors for the sale item layout, and the sibling bindings in the game component, declare their bindingComponent parameter with the unclear type androidx.databinding.e_2. They should accept the standard data binding component type, so that they match the rest of the data binding API.

SaleItemBindingImpl has a public constructor and a private constructor. Both take a bindingComponent typed as the fully qualified androidx.databinding.e_2, and the value is passed straight to mapBindings and to super. The meaning of that name is unclear, and it probably doesn't line up with what mapBindings and the AbstractSaleItemBinding super constructor expect. I'll import androidx.databinding.DataBindingComponent and use it in both signatures. I won't fully qualify the type inline in each constructor.

The constructor bodies stay as they are. The array length of 7, the sViewsWithIds map and the cast order that feeds amount from slot 5 and money from slot 4 are left alone, so no views get swapped. The same swap is needed in the other binding impls, and the abstract base classes and any callers still need a look to confirm they use DataBindingComponent. A test should inflate the layout through the public constructor and check that each field is bound to the view with the expected id.